After opening a file or starting a new one, the window still acts as if the previously loaded tables had unsaved changes, so exit and similar actions warn wrongly. Freshly loaded tables should count as unchanged. Also, the parsing-error warning prints the literal word "filename" where the file's actual name belongs.

This method builds a fresh XMLPanel ("HighLevelSLA") from the loaded table list. It stores it in panel[0] and records filename in ActiveFiles[0]. It never touches TQOSGlobals.fileChanged. So if the user edited something, for example a Performance Monitor interval applied with OK, and then opens another file, the flag stays true, even though those edits are now gone. I clear the flag right after the new panel and active file are set up. Then the state matches what is on screen, whatever the earlier tables held. I think this is the right place and not the menu handlers, because every path that replaces the tables probably goes through here. That likely includes New, though I still need to confirm it. The error path prints the stack trace and shows a warning and then goes on to build the panel, so clearing the flag there is fine too.

The warning text never concatenates filename, which looks like an oversight. I'll put the actual filename into the message. A test should make a change, open two.xml, and assert that fileChanged is false.